In the screen for adding a client inspection record, the two option arrays and the two dialogs that show them have names that suggest a sex or gender picker ("sexArry", "sexArry1", "showSexChooseDialog", "showSexChooseDialogOhter"). In fact they list inspection items (height, weight, blood sugar, blood lipids, blood pressure, heart rate) and blood-sugar timing options. The same pattern appears in several other activities. Anyone reading the code is misled about what these pickers do. The names should describe their real content, and the screen's behaviour must not change at all.

This activity keeps two string arrays. The first holds six inspection items: height, weight, blood sugar, blood lipids, blood pressure and heart rate, each with its unit. The second holds seven blood-sugar measurement times, from fasting to random. The first array is used in three places. The code that fills the screen picks which of one_layout through five_layout to show by matching the name against positions 0 to 5. checkDetail validates required fields against the same positions. One dialog fills inspection_name from the array. A second dialog, opened from six_layout, fills six_num from the blood-sugar array.

The only problem is naming. The arrays and their dialog methods look like they were copied from a gender picker and never renamed, and one method name also carries a misspelling ("Ohter"). Nothing in this file is about sex. A maintainer who sees `name.equals(sexArry[4])` has to go find the array before it is clear this is the blood-pressure branch.

I will rename the first array to inspectionItems and the second to bloodSugarItems. I will rename the dialogs to showInspectionDialog and showBloodSugarDialog, and update every reference, including the two call sites in the click handler for R.id.inspection_layout and R.id.six_layout.

I thought about going further: replacing the magic indices with named constants, or mapping names to layout configurations. That would change how the branching reads and could bring in subtle behaviour differences. The index-based matching also has to stay in step with the `which == 4` style checks inside the dialog callback. A pure rename keeps the risk near zero and can be reviewed at a glance. Deeper restructuring can come later.

The edge cases all come down to preserving exact behaviour. The array contents, their order and every string literal must stay byte-for-byte the same. The screen compares incoming `name` values from another screen against these strings, so changing even a bracket or unit would break the matching. That matters because the sibling AddTaskActivity uses full-width brackets and a leading space in some labels, while this file uses ASCII brackets, and I must not "tidy" them into agreement. The dialogs still open with item 0 checked via setSingleChoiceItems, and still dismiss on selection. Everything in these methods is private, so no callers outside the class need updating. The project should still be searched for reflective or string-based references to the old names, which are probably none.

The same misleading pattern appears in AddTaskActivity, AddMedicationRecordActivity and AddTrainActivity. Each gets names for what its arrays actually hold there: task types and measure items, dose units, and durations, with matching dialog names. Each file keeps its own array contents unchanged. In AddTrainActivity the duration labels must keep their two-character 分钟 suffix, because the dialog strips it and parses the rest as minutes.

For tests, the point to pin down is that nothing observable changes. Opening this screen with each of the six inspection names should show the same layout set and labels as before. Selecting each entry in both dialogs should write the same text into inspection_name or six_num. checkDetail should show the same toasts for empty fields on height, weight, blood sugar, blood pressure and heart rate.